The home screen and the full scan each rely on their own junk scanner, so the app can hold two independent junk figures at once. The home page decides what to show (junk found, storage usage, or the next card), whether an ad may appear, and whether to keep the saved full-scan junk number, all from the older scanner's cache. That number can disagree with what the full scan just measured. The home screens should read junk results and live progress from the same scanner the full scan uses, so every screen reports one consistent junk size.

Right now this fragment goes through JunkScanManager for everything junk-related. On resume it checks whether the cached JunkScanCache is valid. A zero size cancels junkTimer and shows storage usage. A non-zero size shows the junk figure and logs mainpage_junkfound_viewed. With no valid cache it pauses mainAnimationView and starts a scan with a JunkScanManager.ScanListener. The same cache also drives the card chain, which stops at the junk step when the size is at or above 70 MiB. It drives the ad gate, which allows an ad only when the cached size is at most 70 MiB or junk was cleaned today or this session. It also decides whether the saved full-scan cleanable junk size is kept.

That last check is where the split hurts most. The full scan measures junk with JunkScanner2, but this fragment compares the saved figure against JunkScanManager's cache. Two scanners with separate caches can easily hold different sizes, or one can be valid while the other is not. When that happens the saved figure is zeroed even though nothing changed. So the problem is two sources of truth, not any one threshold.

I'd rather point the home fragments at JunkScanner2 than keep both scanners and sync their caches. Syncing would mean two scans, two cache lifetimes, and a bridge that has to be kept in step. JunkScanner2 already returns JunkResult to the full scan, and that type offers getScanSize and isCacheValid, which is what this fragment calls. So the swap here is mostly mechanical: imports, getInstance calls, the onResult parameter type, and the onProgress event type. The logic stays as it is, including the 70 MiB bounds, the zero-size branch, and the isFinishing guard on progress. PolygonHomeFragment needs the same swap so both home layouts agree.

For one listener interface to serve every caller, JunkScanner2's listener and progress types should match the shape the home code already uses: ScanListener with onResult and onProgress taking ScanProgress. FullScanPresenter currently uses JunkScanListener and JunkScanEvent, so it has to move to the new names as well. Its progress handler reads getTotalSize and getTotalProgress from the event, so ScanProgress must keep those. JunkScanManager and JunkScanCache probably lose their last callers; whether to delete them still needs a check across the rest of the project.

One edge case needs care. The full scan stores result.getScanResult().getTotalSize(), while the home fragment compares getScanSize(). If those two can differ on a single JunkResult, the stale-figure check will still drop good data, so I need to confirm they agree. I also want to confirm that JunkResult.isCacheValid treats a fresh clean and an expired cache the way the old cache did. Otherwise the zero-size and "no scan yet" branches will fire at different times than before.

A test should pin down these behaviours. A valid zero-size result shows storage usage and cancels the timer. A valid non-zero result shows that size. A result of 70 MiB or more keeps the chain on the junk step, and one above 70 MiB blocks the ad. A result at or below 70 MiB lets the ad through. Most important, after a full scan the saved cleanable size survives the home page's check when the shared scanner reports the same number, and is zeroed when it reports a different number.